Scanning a barcode through getScsByConvertedBarcode returns only the row for that one barcode, so callers never learn about the other barcodes in the same style. The method should return the scanned barcode's row first, followed by each barcode row of its style. When nothing matches, or an error occurs, it should still return null. This lets screens that scan one item work with the whole style.

Today getScsByConvertedBarcode runs its query and reads only the first row of the cursor with a single moveToNext. According to the existing comment, that is the NO = 1 row for the scanned barcode. It builds one JsonObject from CD_STYLE, CD_COLOR, CD_SIZE and DS_BARCODE, so the returned array holds at most one element. The query probably already returns the other barcodes of the style after the NO = 1 row, and the method simply drops them. The fix is to keep the initial moveToNext check, so an empty cursor still takes the return-null branch, and then turn the body into a do/while over moveToNext. Every row gets the same four properties. A plain while loop would lose the empty-result distinction unless I added a size check afterward. The do/while keeps that check in one place, and the first row still lands at index 0.

The filter argument stays unused, and the Javadoc and the inline comment need to describe the new shape. Row order now matters. Putting the scanned barcode first depends on the query's ordering, which I should confirm puts NO = 1 first. Callers that assumed a single element, or read only index 0, still need a look. A test should pin down three things: the scanned barcode comes first, every barcode in the style is present, and a barcode with no match still returns null.